When the group member picker in the address book opens with no preselected members, it should list everyone unchecked. Today a null preselection skips initialising the selection state, so the rows' checkboxes may not start cleared. A regression test should lock this in.

In GroupExpAdapter, hadSelect returns straight away when its list is null. It does not touch the selection state, so whatever default the check state holds is what the rows render with. The constructor probably passes this list through to hadSelect. Passing null is a normal way to say "nothing preselected", so the adapter should leave every member unchecked. I will make the null branch call isAllSelect(false) before it returns. This reuses the existing reset path. I do not want to add a separate initialisation loop, and I do not want to force callers to pass an empty list. I still need to check that isAllSelect(false) does not also fire some callback or listener that callers wouldn't expect during construction.

For the test in MessageTest, I log in as wangwei and open the contacts screen. I build a GroupExpAdapter from OppeInApp.getMaps() with null for the preselection and the remaining argument. Then I inflate child 0 of group 0 and assert that the ChildHolder's checkBox is not checked. This pins the behaviour at the view level, which is what the user actually sees.